Several parts of the app, including the AR insight screen's share-image composer and its dependency setup, do not build against the current refresh library and the current dependency-injection component. The dp-to-pixel calls use an unclear helper name that the library's util package does not expose, and the activity calls a generic inject method that its component does not provide under that name. The code should compile again without any visible change: the share image must keep the same margins and logo placement, and the activity must still get its presenter injected.

The share-image routine draws four layers onto a canvas the size of `background`: the background itself, `bitmap1` at the lower left, `outerBitmap` at the lower right, and `bitmap3` (the logo) over it. `outerBitmap` is `bitmap2` resized to `bitmap3`'s size minus 10 dp in each direction. The horizontal offsets are 25, 30 and 25 dp. The vertical offsets use `textMarrginHeight` and `logoMarrginHeight`, and the latter is 15. Every one of these dp values goes through `com.scwang.smart.refresh.layout.util.b_2.c`, and it is unclear what that name stands for. The refresh library's util package offers `SmartUtil.dp2px` as its dp-to-pixel conversion, so these calls have nothing to link against. Separately, `setupActivityComponent` ends with `.build().inject(this)`, but the component's injection method for this activity is probably named `injectBaiduArInSight`. I still need to confirm that in the `ArInSightComponentImpl` interface.

I am switching every conversion to `SmartUtil.dp2px` and keeping the fully qualified form this file already uses, rather than adding an import. That keeps the edit narrow and the file's style unchanged. I considered writing a local dp helper from display density, but relying on the library's own conversion is the surest way to get identical pixel results. The same reasoning applies to the rest of the project. Other screens replace `b_2.c`, and the older `com.scwang.smartrefresh.layout.e.b_2.a`, with `SmartUtil.dp2px`. They also move to the renamed component APIs, such as `newBuilder()`, `component(...)` and `injectNewsHome`. The whole build has to agree, so this file needs to go at the same time as those.

One edge case is that `textMarrginHeight` and `logoMarrginHeight` are ints passed where a float is accepted, so they widen without any cast. The returned pixel counts feed into `drawBitmap` float coordinates and into `getNewBitmap`'s size arguments. The latter needs an int, so I should check that `dp2px` returns one, which is probably the case. If `bitmap3` is smaller than 10 dp, the size passed to `getNewBitmap` could be zero or negative, but that behaviour stays as it is. The null guard on all four bitmaps stays as well, and so do `canvas.save()`/`restore()`.

A test should fix the composed bitmap's size to the background dimensions. It should also check that each layer lands at the expected dp-derived offsets for a known density, so that any drift in the conversion shows up. For setup, it should check that building the component and calling `injectBaiduArInSight` leaves the presenter non-null.